The route screen stays stuck behind its loading dialog when a data request fails, and the user is never told that anything went wrong. The map also does not recover properly after the screen is left and reopened, and location updates keep running after the screen is closed. Loading should always end, failures should be reported, and the map and location should follow the screen's lifecycle.

The network callback in RouteActivity has empty onError and onFinished bodies. When a request fails, nothing dismisses customProgress, so the spinner stays up and the user gets no message. I'll dismiss the dialog in onFinished, guarded by a null check, because that callback runs after both success and failure. The success path probably closes it already, and a second dismiss should be harmless, but the success handler still needs a look. In onError I'll show a short toast, "数据获取失败", using the existing TheUtils.ToastShort helper.

onDestroy only tears down mapView. The location client mlu is never stopped, so it probably keeps getting updates after the activity is gone. I'll call mlu.stop() before mapView.onDestroy(), with a null check in case it was never created. The map also gets no onResume, so I'll add an override that forwards to mapView.onResume(). A test should force a request failure and check that the dialog closes and the toast appears, and it should destroy the activity before mlu exists to make sure nothing crashes.